The test panels for the external equipment messages build their outgoing request bean in a local variable named proessOperationBean. That name is misspelled, and it describes the wrong thing: in the graph status panel the bean is a get-graph-status request, and in the bind panel it is a bind request. Neither is a "process operation". Readers have to work out what the variable actually holds. The panels should use a clear, correctly spelled name for the request they send, and behaviour should stay exactly as it is.

In GetPropertyGraphStatusPanel, createExternalEqmMessageSenderAndReplyAwaiter creates an ExternalEqmGetGraphStatusBean. It fills in receiver, sender, equipment identifier and graph purpose from fixedParameterPanel, then passes the bean, cast to IExternalEqmBean, to an ExternalEqmMessageSenderAndReplyAwaiter along with GET_GRAPH_STATUS_REQUEST and an ExternalEqmShowGraphStatusResponse. The only problem is the local variable proessOperationBean. It is misspelled, and it looks like a holdover from a panel that handles a different message. The nearby variable is already called response, so naming the bean "request" gives a matching request/response pair. I prefer that to a fix of the typo alone, or to a type-specific name like graphStatusBean, because the same name then works in every panel that follows this pattern.

This is a pure local rename. The setters, the order of the calls, the cast and the constructor arguments all stay as they are, so nothing changes at runtime. BindEquipmentPanel has the same misspelled variable in the same method, and I rename it there too. Other panels built on BasicTestExternalEqmPanel probably copy this code, so I search for the old name and apply the same rename wherever it appears. The name is local, so nothing outside the method depends on it. No new test is needed. Compiling and checking that each panel still sends the same request type with the same field values is enough.